Every place in this page class that hands a nested tag its parent first casts the parent to a specific tag class (SwitcherTag, CaseTag, RowLayoutTag, DefaultTag, DataScopeTag, PageLayoutTag). The casts add nothing, because setParent only needs a plain tag. They also tie each call to one exact nesting, so a wrapper tag or a reordered layout could make a cast fail at render time instead of just working. Each tag should receive its parent as it is, so the code is simpler and follows the same cleanup being made in the sibling page classes.

Each tag-rendering method here follows the same lifecycle. It runs DependencyInjectionHelper.inject on a new tag instance, then sets the page context, then calls setParent, sets the attributes, records the tag in currentTag and calls doStartTag. Only the setParent call carries extra baggage: the parent argument is cast down to the concrete class of the enclosing tag. That is SwitcherTag for caseTag and defaultTag, CaseTag or DefaultTag for the two rowLayoutTag cases, RowLayoutTag for the styled text, spacer and image tags, DataScopeTag for formValueTag and PageLayoutTag for locationTag. The method being called is the standard Tag.setParent, which accepts any Tag, so narrowing to a subclass buys no extra method access at that call site.

The cast is therefore redundant at best and a liability at worst. Because it is a checkcast, a parent that is not an instance of the cast class throws ClassCastException before the child tag ever starts. That can happen if a wrapper tag is inserted or the layout nesting changes. The assumption also makes the code harder to read, since each call appears to depend on a specific parent class when it does not.

I plan to pass parent straight through at every one of these setParent calls and leave everything else alone. The injection call, setPageContext, the attribute setters with their JspRuntimeUtils.convertType conversions, the currentTag assignment and the doStartTag and SKIP_BODY handling all stay as they are. The sibling classes get the same treatment in the same pass, including the (Object) cast before print, the casts on `new X()` and the casts on renderingContextTag passed into renderTagN. So I keep the scope to dropping casts and make no structural change. I considered changing the parameter types of the render methods to the concrete tag classes instead, but that would spread the tight coupling rather than remove it.

The one thing to confirm is the declared type of the parent parameter in each of these render methods. For the call to compile without the cast, parent must already be a javax.servlet.jsp.tagext.Tag or a subtype of it. That is probably the case, but I still need to check every method signature in the file. If any of them declares it as JspTag or Object, that method needs its parameter type adjusted rather than a cast re-added. I also want to check whether any of these tags overrides setParent with a narrower overload that takes a concrete parent class. If so, removing the cast would quietly switch which overload is chosen. If the only method is the inherited Tag one, nothing changes in behaviour for the nestings that work today.

Runtime behaviour for correctly nested pages should be the same. The same object reference is stored as the parent, and tags that look up their ancestor, such as the case and default tags finding the enclosing switcher, will find the same instance. A parent of another class now gets through setParent without a ClassCastException. Whether the child then works depends on its own ancestor lookup, and that is the intended place for such a check.

For testing, the file must compile cleanly with no new unchecked or cast warnings. A render of the page should produce the same output as before, both for the case branch driven by the showPackInfo request data and for the default branch. Each child's getParent should return exactly the object that was passed in. A test that nests one of these tags under a different parent class should show that setParent no longer throws.